While a PC login is active, the session list shows a banner saying whether phone alerts are on or off, and tapping it opens Mute alerts. When the user flips the switch there, the banner keeps its old words instead of following the new setting. The list should reflect the change as it happens, including when the switch is flipped several times. The test should also check that a real finger tap on the banner's words opens Mute alerts, and that tapping beside the switch leaves the setting unchanged.

Right now setMuteAlerts only writes the boolean to the per-user store under KEY_MUTE_ALERTS. Nothing tells the session list that anything changed, so the PC-login header keeps whichever text it was bound with, either p_session_msg_notify_off_for_pc_login or p_session_msg_notify_on_for_pc_login, until some unrelated refresh rebinds it. The existing test hides this. It clicks through, flips the switch once, and checks only that SettingManager reports muted. It never looks at the banner again.

The smallest fix is to have the setter announce the change over a path the session list probably already follows. It can fire ImSetCacheListener with an empty DiffCacheInfo on the UI thread through ImListeners. I prefer that to having MuteAlertsActivity reach back into the fragment, or to adding a new listener type just for this one setting. Keeping the notification inside the setter also means any other caller of setMuteAlerts refreshes the list. I still need to confirm that the fragment rebinds the header on that callback and not only on real cache diffs.

For the test, row.performClick() only proves the row's click handler works. The header is a button in the middle of the row, so I'll send a down/up MotionEvent pair to the recyclerView at the header's centre, then idle the main looper. I'll assert that an activity was started, with a message, before reading its component. On the Mute alerts screen, tapping the option name must leave isMuteAlerts false. Then I'll flip the switch three times and wait each time with idleUntil until the header shows off, then on, then off. That checks the banner follows repeated toggles and doesn't just update once, and the setting should end up muted.